The daemon status codes are bare integers (0 through 5) spread across the socket service base class, the service panel UI, the daemon agent and the PACS sync processor. Nobody can tell what "status == 3" or "case 4" means without hunting for a comment, and the comments disagree: 1 is labelled "running" in one place, and 2 "connection check" in another. I want every place that reads or sets a daemon status to use shared, descriptive names for these states, with no change in behaviour, so the state machine can be read and maintained safely.

Right now HttpSocketService drives its life cycle with literal integers. The constructor and daemonStart set status 0. servicePause toggles between 3 and 1, or moves 2 or 1 to 3. serviceStop moves to 4 unless it is already 4. The run loop switches on 0, 1, 2, 3, 4 and 5. Only the case comments hint at meaning. The same numbers are hard-coded in MGServicePanel (the default of 5, the pause and start/stop guards, the icon switch), in DaemonAgent (the 1/2/5 mapping to RUNNING/STOPPED messages and the start/stop guards), and in PacsSyncProcessor's retry loop, which exits on 4 or 5. If one copy drifts from the others, it fails silently.

From the run loop I can pin down the six states. 0 is initialising (readConfig, server setup). 1 is the idle running state, where the loop pauses and then moves to 2 if the server is running and not paused. 2 is the active running or connection-check step, which goes back to 1. 3 is paused. 4 is stopping (serviceShutdown, then 5 and server.stop). 5 is stopped. I'll name them STATUS_INIT, STATUS_RUNNING_IDLE, STATUS_RUNNING, STATUS_PAUSED, STATUS_STOPPING and STATUS_STOPPED. I'm keeping 1 and 2 as separate names because DaemonAgent and the panel treat them differently: only 1 enables the stop button, while both count as RUNNING to the agent.

The constants belong on the daemon contract so every caller shares one definition. The panel and the sync processor refer to Daemon.STATUS_*, the agent refers to MSMDaemon.STATUS_*, and HttpSocketService uses them unqualified through its SocketDaemon interface. That probably means SocketDaemon and MSMDaemon both inherit them from Daemon, and I need to confirm that hierarchy when I declare them. They must be int compile-time constants with the old values, because they appear as switch case labels and because the numbers may reach listeners or be persisted elsewhere. I'm not using an enum: getStatus and statusChange take ints, and StatusEvent.getStatus is compared as an int in DaemonAgent, so an enum would ripple through every implementer and listener.

I'm keeping this purely mechanical, with every comparison preserved exactly. One spot reads oddly: the error guard at the top of the loop tests status != STOPPING || status != STOPPED. I'm only renaming it here, which leaves its logic as it is, and it deserves a separate look. The catch block's && form stays as it is too. The case comments can stay as extra description.

Other daemon implementations and listeners not covered here probably also compare against literals. I need to search for getStatus() and statusChange( calls with numeric arguments, and for switches on evt.getStatus(), and convert them too, so no literal users remain.

A test should assert that each constant equals its former number (INIT 0 through STOPPED 5). It should check that servicePause moves RUNNING_IDLE or RUNNING to PAUSED and PAUSED back to RUNNING_IDLE, and that serviceStop is a no-op when already STOPPING. It should also check that MGServicePanel and DaemonAgent react to each constant as they did to the old integers, for example that STOPPED triggers daemonStart in the agent's connect path.